The friends-list item listener still pushes its updates through an opaque, unreadable subject type with a cryptic `e` method. ItemStore and the other listeners are moving to standard RxJava 3 subjects, so this listener has to match. Otherwise the store no longer compiles and readers cannot tell what it emits.

Right now ItemsListener takes the store's liveItems as an `f.c.a.i.a_2<ArrayList<ListItem>>`. It clears store.items, refills it from the snapshot entries, reading each entry's id and isActive, and then calls `liveItems.e(store.items)`. ItemStore is switching liveItems to an RxJava 3 BehaviorSubject created with `BehaviorSubject.create()`, so the local variable's type here no longer matches. The `e` call maps directly to `onNext`. I am doing the same one-for-one swap in the friend and own-places snapshot listeners rather than wrapping the old type, because a wrapper would keep the unclear API alive.

Behaviour stays the same. The same list object is cleared, refilled and emitted, so subscribers still receive the store's shared list and not a copy. That keeps the existing aliasing. A test should check that after a callback, liveItems' current value is store.items and holds only that callback's entries.